Row-click handlers for the tables name their two integer arguments inconsistently. Here the first is called `row` and the second `position`, while other screens use `row1/row2`, `position/row` or `row/col`. This hides which value is the column and which is the row. Every screen should use the same clear names so the handlers read correctly.

In this fragment's `OnRowClickListener`, the handler receives two ints named `row` and `position`. It checks `dataBeanList.size() > position` and then reads the item with `dataBeanList.get(position)`. So the value that actually behaves as the row index is the second one, and the parameter called `row` is not used as a row at all. Other screens show the same confusion: `AbnormalDeclareListFragment` uses `row1/row2`, `ThresholdComparisonFragment` uses `row, col`, and `PriorDeclarationListFragment` uses `position, row`. I want one convention everywhere, `col` then `row`, matching what the second argument really is.

This is a rename only. The index stays the second argument, and the null check and size guard keep the same meaning. Rows past the end of the list are still ignored. The same rename goes into every `OnRowClickListener` and `OnItemClickListener` implementation, and probably into the interface declaration in `TableData` too. A test should confirm that clicking row N still opens `dataBeanList.get(N)` and that an out-of-range row does nothing.